After the driver app gets one new-order push, every later spoken message, including the "已停止接单" stop announcement, still makes all order lists refresh. After stopping, lists that should stay empty can fill up again. Only a real new-order alert should refresh the lists.

In StartGetOrderFragment the new-order broadcast receiver sets isNewOrderReceiver to true and then speaks "您有新的订单可接,请及时查看". When an utterance finishes, the code checks that flag and calls updateNewOrderList on every OrdersFragment. Nothing ever sets the flag back to false. So after the first push, the end of every later utterance counts as a new-order alert, start and stop messages included. I could try to decide per utterance by comparing the spoken text, but the flag already marks exactly what matters. Clearing it right after the refresh loop makes it a one-shot trigger for the utterance that raised it. The misleading comment in onReceive describes the old behaviour and has to go.

The test belongs in OrdersJobsTest. After the push and the alert have filled the grab list with G-1, I tap tv_stopGetOrder and hear "已停止接单". The test then idles for up to about a second, which gives time for any wrongly requested list to arrive, and asserts that the grab list stays at zero rows. The existing check that a different broadcast action says nothing should still pass.